The rule evaluation code in RulesFilter picks message fields and comparison operators with bare numbers: cases 0 through 60 for what to read from a message, and 0 through 12 for how to compare it. Nobody can tell from the switch that case 30 is the custom-header tag or that operator 12 means "is empty" without cross-referencing elsewhere, and the comments repeat the numbers. Please make the tag and operator handling readable by their meaning, keeping the evaluation behaviour and the stored numeric values exactly as they are today.

Right now the big switch in the rule evaluation loop dispatches on rule.getConditions()[i].getTags()[j] using integer literals. Case 0 collects From addresses, 1 the subject, 6 the sent date as a Long, 7 the size, 30 the "<header>:-EXPR-:<expression>" form, and so on up to 60 for the only-images check. The string matcher dispatches on operator with literals too: 0 and 1 for regex equals and not-equals, 6 and 7 for contains and not-contains, 8 through 11 for the anchored starts-with and ends-with variants, and 12 for "is empty". matchesInteger and matchesLong use 0 through 5 for ==, !=, <, <=, > and >=. The comments describe these by number as well.

The problem is only readability. A reader has to keep a mental table of which number means which tag or operator, and a wrong number in a new case would compile quietly. Rule appears to carry named int constants for each tag and operator (TAG_FROM, TAG_HEADER_, OPERATOR_EQ, OPERATOR_UNDEFINED and the rest), probably because the editing side of rules already uses them, so the natural move is to reference those here rather than invent a second mapping. I still need to confirm that each one exists with the expected value before relying on it.

I considered switching to an enum or a lookup table of handlers, but that would change how conditions store their tags and operators and would touch persisted rule data and other classes. Replacing the literals with the Rule constants keeps the int-based storage and the switch structure untouched, and keeps this a change to this one file. Comments that name numbers get rewritten to name the constants, including the note about TAG_HEADER_ rewriting the first expression on a copy, the emptiness rule for OPERATOR_UNDEFINED, and the matchesInteger Javadoc describing OPERATOR_EQ through OPERATOR_GE.

The main risk is value drift. Case labels must be compile-time constants, so each Rule field has to be static final with a constant initializer, or the switch will not compile. Each constant must equal the number it replaces: if TAG_HEADER_ were not 30, or OPERATOR_UNDEFINED not 12, saved rules would silently route to a different branch. Two constants sharing a value would surface as a duplicate case label at compile time, which is a useful check. The non-switch comparisons, operator == 12 in both emptiness paths and == 0 and == 1 in the no-expressions path, need the same substitution so they stay consistent with the switch labels. The default branches stay as they are.

Nothing outside this file should need editing, since the constants are read from Rule and the method signatures of matchesInteger and matchesLong do not change. The TAG_ naming in this file should line up with whatever names the rest of the code uses for the same tags, so a grep for a constant finds both the editor and the evaluator; that still needs a look.

A test should pin down that behaviour is identical. It should assert each TAG_ and OPERATOR_ constant used here equals the integer it replaced, so a later renumbering in Rule is caught. It should run matchesInteger and matchesLong through each of OPERATOR_EQ to OPERATOR_GE on small arrays and check the boundaries, for example LT false and LE true when the value equals val, plus an unknown operator and an empty array giving false. For the string path it should check that an empty value matches only OPERATOR_UNDEFINED when expressions are present, that a non-empty value with OPERATOR_UNDEFINED gives false, and that with no expressions an empty value satisfies OPERATOR_EQ and OPERATOR_UNDEFINED while a non-empty one satisfies OPERATOR_NE.